The perpetual basis-rate controller no longer lines up with the APIs it uses. Its lifecycle-provider parameter is typed with an unclear single-letter rxlifecycle2 name, and it uses view-model members that the perpetual quotation view model apparently no longer exposes in that form. The controller needs to build and work against the current view model and lifecycle provider type, and behave as it does now.

Right now the controller takes its lifecycle provider as `com.trello.rxlifecycle2.a<*>`. That name is unclear, and the sibling controllers (avg funding rate, liquidation data, holding and trade amount) are switching to `com.trello.rxlifecycle2.LifecycleProvider<*>`. I'll do the same here so every caller passes one consistent type. On the view model side, the radio group listener assigns `viewModel.selectedAsset = getSelectedPeriod()`, and the code observes and unbinds through `selectedAssetLiveData`. From now on I'm treating `selectedAsset` as the observable LiveData itself, and writes go through `setSelectedAsset(...)`. I'm only renaming the members I call. I'm not adding a second wrapper property, because the view model should keep a single source of truth for the period.

The behaviour has to stay exactly as it is. A checked change writes the period and then calls `loadData()`. The observer only calls `setSelectedPeriod` when the period differs from the current selection, which stops the listener and observer from feeding each other in a loop. `unbindObservers` removes observers from the same LiveData that `init` observes. The view model and any other code using the old names still need a look. A test should check that changing the radio selection updates `selectedAsset` and triggers a load, and that an external update to `selectedAsset` checks the matching radio button without setting off a loop.